The adapter that maps job application message params to and from JSON is hard to read and maintain. It implements an interface through opaque single-letter names (b_2, with methods i and e), and every field goes through d_2.f, which says nothing about what it does. A reader cannot tell without digging that these are the standard Apollo adapter contract and nullable string handling. The adapter should state in its own code that it is an Apollo adapter that reads and writes seven nullable string fields. Its JSON behaviour must not change.

Today JobApplicationParamAdapter implements b_2<JobApplicationMessage2> and overrides i for reading and e for writing. Reading loops over reader.selectName(RESPONSE_FIELDS) and assigns one of seven local String? variables, from param through createdAtTimeLocale. It breaks out of the loop on any unmatched index and then builds the JobApplicationMessage2. Writing emits each name and then calls d_2.f.toJson with the matching property. Every read and every write goes through d_2.f, so the names are the only thing a reader has to go on, and they tell them nothing.

The method signatures give the meaning away. i takes a JsonReader and CustomScalarAdapters and returns the model. e takes a writer, the scalar adapters and a value. That is Apollo's Adapter contract of fromJson and toJson. d_2.f is used for every String? field and already exposes fromJson and toJson, which matches NullableStringAdapter. Sibling adapters are being reworked the same way. In those, d_2.h goes with Int?, d_2.i with Boolean?, d_2.g with Double?, and d_2.a with required strings. That supports reading d_2.f as the nullable string adapter. Before I rely on that, it still needs a look at d_2 itself to confirm f really is Apollo's NullableStringAdapter and not a wrapper that adds behaviour.

I will depend on com.apollographql.apollo3.api.Adapter and NullableStringAdapter directly, and rename the overrides to fromJson and toJson. One alternative is to keep b_2 and give it readable method names. Another is to add local aliases for d_2.f. Either would keep an unclear indirection in place when the library already provides the types. Some sibling files import x5.AnyAdapter or x5.StringAdapter because those still need a project-local type. This file only needs nullable strings, so it should need nothing from x5 at all.

The edge cases are mostly about keeping behaviour identical. RESPONSE_FIELDS and the when branch numbers stay in the same order. The else -> break exit stays as it is. Every field is still nullable, so a JSON null or a missing key still leaves null in the model. The write side uses the same adapter as the read side, so a round trip stays symmetric. I am not changing the field list, the write order or the constructor call.

Other code probably refers to this adapter. Anything that calls JobApplicationParamAdapter.i or .e directly, or passes it where b_2 is expected, has to move to the Adapter type and the new method names. I need to search for those call sites across the project. Once every adapter has moved over, b_2 and d_2 may have no users left, and whether to delete them is a separate decision. The imports in this file also change from x5 to the Apollo API package.

A test should build a JSON object with all seven keys set to strings, read it through fromJson, and check each field. It should write that model back with toJson and compare the output to the input. It should also feed input that omits some keys or sets them to null and check that those fields come out null. Finally, it should confirm that an unknown key ends reading without disturbing the fields already set.